The vehicle API interface marks its endpoints with annotations whose names (f_2, p_2, s_2, a_2) say nothing about what they do. Because getLastUsedVehicle and saveLastUsedVehicle share one path, a reader cannot tell which call reads and which writes. The interface should declare its HTTP method, path parameter and request body with the standard Retrofit annotations, and the other service interfaces should do the same.

Today VehicleApi imports f_2, p_2, s_2 and a_2 from app.annotations. From how they are used I infer their roles. f_2 sits on the two calls that return data. p_2 sits on the save call, which takes a request and returns nothing. s_2 carries a name that matches the {companyId} placeholder, and a_2 marks the request object. Across the other interfaces, o_2 and t_2 probably mean POST and query parameters, and r_2 and e0_2 probably stand for RxJava's Single and OkHttp's ResponseBody. The doc comment says only the annotation tells the two last-used calls apart, so if the method is wrong, a save can go out as a read. I am swapping in retrofit2.http's GET, PUT, Path and Body directly. I am not documenting or aliasing the unclear names, because that would leave every reader to decode them.

I have to apply the same mapping everywhere: CardDataApi, CompanyService, CarWashApi, PaymentServiceDelegate, TransactionDetailsApi, MiroTecApi and the remaining interfaces. Each delegate override's annotations must still match PaymentService. Afterwards I should check whether anything still imports app.annotations. A test against a mock server should confirm four things. getLastUsedVehicle sends a GET and saveLastUsedVehicle sends a PUT to the same substituted path. companyId fills the placeholder. The save body is serialized, and an empty reply still counts as success.